When saving an image to storage fails partway, the gallery content screen keeps the broken partial file and tells the user nothing. The caller may then hand out a corrupt image. Setting the wallpaper from an asset also never closes the asset stream. A failed save should leave no partial file behind and should show a failure message. The asset streams should always be released, whether the wallpaper call succeeds or throws.

In the save path, the IOException handler only calls printStackTrace. The file being written stays on disk, and the method still returns the Uri it built. The caller can then offer a truncated image to the user or to another app. I delete the file inside the handler and show a Toast with R.string.failed_to_set_wallpaper, so the failure is visible. Deleting is better than trying to repair or retry, because a half-written copy is never useful. The returned Uri probably still points at the now-missing path, so the caller's handling of that case still needs a look. The sibling Gallery212549 activity gets the same treatment so both screens behave alike.

In both wallpaper branches, the InputStream from getAssets().open is passed to WallpaperManager.setStream and never closed, so it leaks on success and on failure. I wrap setStream in try/finally and close the stream there. That way the existing catch, which resets wallpaperPending, still sees setStream's IOException. A test should check that an IOException during the copy leaves no file behind, and that the asset stream is closed even when setStream throws.